Sharing a video to a contact currently only checks that the chat opens and that the recipient sees a share message carrying the sender's uid. The test shares a made-up video id that no backend record matches, so nothing confirms the recipient sees the right clip (its id, duration, cover image) or that tapping the shared video actually opens the player on that clip. I want the share-video flow exercised end to end against a real stored video, so regressions where the card shows wrong data or tapping it does nothing get caught.

Right now aSharedVideoOpensTheChatWithItsShare passes PARAM_VIDEO_ID as a literal 5. The fake backend has no video with that id, so whatever the share card shows beyond the sharer's uid is unverified. The test stops at asserting that the NoticeActionEntity rendered on B's side has A's uid. It never checks cid, video time or the thumbnail, and it never taps the card, so the path from chat into playback is untested.

The fix on the test side is to seed a real video first. I'll build a VideoRoutes.Video the way video/release would store it. It gets a fresh cid from store.nextId("cid") and uid set to a.uid. Its image and video keys come from store.putFile with tiny JPEG and MP4 header bytes, which should be enough for anything that sniffs type. It also gets text, videoTime of 3, type 1, and a firstTime with an expireTime an hour later so it isn't considered expired. I put it into the "videos" table keyed by cid, then share that cid. This probably means VideoRoutes needs a public Video class and a "videos" table the routes read from. Those live outside this file and still need a look.

On B's side I want the displayed NoticeActionEntity to carry the same cid and a videoTime of 3, and its link image to end with the stored image key. I'm using endsWith because the client likely prefixes a host or path, and I don't want to pin that. Then B taps the card. The existing tap helper always clicks R.id.message_item_text_layout, which suits text-like messages. The video share card's clickable area is probably the image content, R.id.message_item_image_message_content. Rather than duplicating the scroll-and-find logic, I'll overload tap with a view id and keep the two-argument version delegating with the text layout id. That way the other tests stay unchanged.

After the tap, waitForStarted should yield an intent for VideoPlayerActivity. Its "video_info_list" extra is a serializable List whose first element is a VideoInfoEntity. I'll assert that element's cid equals the shared cid. That pins down that the player opens on the shared clip and not some default or stale list. If the app currently opens the player from a bare id, or fetches video info by cid from the backend, the seeded record is exactly what makes that fetch succeed. If the app code doesn't yet route the tap to the player with that extra, the other app files need adjusting too.

Edge cases I'm watching: the list must be scrolled to the share message before findViewHolderForAdapterPosition, which the helper already does with an idle between. The expire time must be in the future relative to the test clock. The cid type must match what PARAM_VIDEO_ID is read as on the activity side, since a mismatch in the extra type would silently give a default. The cast through List<?> avoids assuming a concrete list class.

Imports needed are VideoRoutes, VideoInfoEntity and VideoPlayerActivity. The test should pin down the share record's uidfriend, the sharer uid, and the displayed cid, duration and cover. It should also check that the tap launches the player with the shared video first in its list.